The app shell calls into the media library service and the Android Auto resetter through members those classes no longer expose under those names: the "is the library running" check, the car-disconnect notification and the resetter's singleton. The app needs to build against them again, with unchanged behaviour, so the new Robolectric tests of the shell can run.

Right now `RoonArcApp` calls `RoonMediaLibraryService.Companion.isActive()` and `handleCarDisconnected()`, and reaches the resetter through `AndroidAutoResetter.INSTANCE`. Those members are being renamed on the other side. The app only calls them, so I'll point each call at the new name. I won't add aliases, because keeping two names for one thing would leave the old one open to drift.

The public wrapper `isMediaLibraryActive` keeps its name, so its own callers are untouched. I still need to check that the renamed check, which now says "created", means what "active" did. If it is true for a shorter or longer span than before, the car-connection logic that depends on it could change.

`mediaServiceStateChanged` keeps its order. It forwards the connection state to `mediaServiceHold` first, and it only tells the service about a disconnect when `connected` is false. `onCreate` also keeps its sequence: `designateNativeAudioHost(null)`, then the service-state reset, then attaching the listener before `carConnection.start()`, so the first state report is not missed. The tests should pin three things: a car-host report of disconnection reaches the service, the library check follows the service's create and destroy, and the reset happens on app start.